Several paged list fragments each repeat the same block of code for showing a loaded page. Page 1 replaces the rows, or shows the empty state when nothing came back. Later pages append their rows. The copies can drift apart. Each list should apply this behaviour from one shared place so that all lists stay consistent.

In CircleDynamicsFragment, handleResponse converts the "data" array to a list of JSONObject, treating a null array as empty. On page 1 it clears adapter.getData() and calls requestEmpty() or requestComplete() depending on whether the list is empty. It then appends the list, calls notifyDataSetChanged(), and reports hasMoreData(list.size(), pageNo). AllMasterListFragment has the same block with MemberModel as the element type. Every subclass of BaseRecyclerViewFragment probably copies it too.

I'll put this sequence into one generic protected method on BaseRecyclerViewFragment. It will take a BaseQuickAdapter<T, ?>, the List<T>, and the page number, so each fragment's call site becomes a single line. I prefer this to a shared non-generic helper because the element types differ. The call to finish(pageNo, code == 0) stays in CircleDynamicsFragment after the page is shown. The base class needs imports for List and BaseQuickAdapter, and AllMasterListFragment no longer needs List. Tests should pin down that page 1 with an empty result shows the empty view, that page 1 replaces existing rows, and that later pages append without clearing.